The picture-translation result screen shows the recognized text and the translations, but the translated image it displays apparently looks identical to the original photo. The translation should be drawn onto the picture where the source text was, so users actually see a translated image.

Today the only check the PicTranslateTest case makes on the picture is that the result screen's recycler_view uses an ImageResultAdapter, which passes even when the "translated" picture is just the untouched photo. The recognized Document carries "Hello Flower" and the text result lists the "[en]" lines, so recognition and translation work. What is probably missing is the step that paints the translated strings over the text regions of the bitmap that the adapter's image view shows. The real fix lives outside this test, in whatever builds that bitmap for ImageResultAdapter, and still needs a look.

The test should pin down the visible outcome, not internals. I make the list visible, take the first child, and fetch both the R.id.original and R.id.image ImageViews. I wait until both have drawables, because loading may be asynchronous. Then I assert the two BitmapDrawable bitmaps are not sameAs each other. That catches a copy of the photo while tolerating any font or layout choice. The cast to BitmapDrawable assumes the adapter sets plain bitmaps, which I need to confirm.